The sign-up and add-product tests each keep their own copies of the basic screen helpers: clicking a view and letting the app settle, typing into a field, reading a field's text, and making a fake gallery image. Another test borrows some of these from the sign-up test, so one test depends on another test's internals. The sign-up test also builds its picture with desktop imaging classes instead of the Android ones. The screen tests should share one set of these helpers, and every picked picture should have its own content address, so tests cannot interfere with each other.

Right now the sign-up test defines `click`, `type` and `text` as package-level statics. `click` calls `performClick` and then `TestSupport.idle()`. `type` and `text` cast the view to `TextView`. The test also has a private `image()` helper. It writes an 8×8 RGB `BufferedImage` to PNG with `ImageIO`, registers it on the Robolectric content resolver under `content://picker/images/N`, and uses a static counter to make N. The add-product test has its own `click` and `text`. Its `crop` makes its PNG a third way, through `Bitmap.compress`, and names the Uri with `System.nanoTime()`. A third test imports `click` and `type` straight from `SignUpTest`. That makes the sign-up test a utility class by accident.

There is already a `Screens` class that the requests/profile and settings tests share. It has `gallery(byte[] png)`, which registers a content Uri, and it has a `png` helper, which I call with `Color.GRAY`. So the shared home already exists. I will point all screen tests at `Screens.click`, `Screens.type`, `Screens.text` and `Screens.gallery(Screens.png(Color.GRAY))`, and delete the local copies. I need to check that the `Screens` versions behave the same as the ones I am removing, especially that `click` still idles afterwards. The sign-up assertions on error texts depend on that.

The real catch is in `gallery`. It always registers `content://gallery.example/images/1`. The old sign-up helper gave a distinct Uri to each pick, and the provider form picks three images: profile, ID front and ID back. If all three share one Uri, each registration overwrites the last one. Only the bytes differ there, and the bytes here are the same. But the app may key things on the Uri, for example upload paths or deduplicating picks, and the form's "back copy missing" check compares picks. So I will add a `pictures` counter to `Screens` and append `++pictures` to the path. That keeps every picked picture distinct across tests, just as the old counter and the nanoTime suffix did. I prefer a plain counter to nanoTime because it is deterministic.

Dropping `ImageIO` and `BufferedImage` also removes a dependency on desktop AWT from a test that otherwise runs on Android APIs. The now-unused imports go away: `RuntimeEnvironment` and the byte-array streams in the sign-up test, and `Bitmap` and the streams in the add-product test. `Color` gets added in both. I will update the comment on `Screens` so it describes all screen tests rather than naming the two it served at first.

The sign-up test still keeps `start`, `assertStarted` and `error`, and the third test still imports those from it. I leave them where they are for now, since moving them is outside what I need here. The statically imported `click`, `type` and `text` in the sign-up test now resolve to `Screens`, and since the local definitions are gone there is no ambiguity.

For verification, the existing tests are the pin. The sign-up validation sequence must still show the back-copy error after only the front is picked. The full provider form with three images must still submit. The add-product crop flow must still return the picked image to the form. If any of these depended on the Uri scheme or path shape, switching from `content://picker/...` will show it.